In the thread that deletes old data table by table, the per-table loop carries redundant bookkeeping. The lambda copies its parameter into a second variable for the table name. The batch loop also keeps a separate counter that always equals its loop index. This makes the deletion and progress logic harder to read. I want it simplified, with deletion and the progress display behaving exactly as before.

Inside the forEach over daftarHapus, the lambda parameter n is immediately copied into namaTabel, and namaTabel is what the rest of the body uses. I can name the parameter namaTabel directly and drop the copy. Nothing reassigns it, so it stays effectively final and can still be captured.

In the batch loop, indeks starts at 0 and is incremented at the end of every iteration. The only early exit in the body is the catch, which shows a message dialog and then falls through, so indeks always equals i when setValue runs. Replacing indeks + 1 with i + 1 gives the same values, from 1 up to iterasi, which matches the bar's minimum of 1 and maximum of iterasi. I considered keeping indeks for clarity, but a second counter that mirrors the loop variable only invites drift if someone later adds a continue.

The status text, the SQL with its LIMIT batasBaris, and the completion handling after the last table stay as they are. A related saldo-awal routine has a ternary that returns jumlahData on both branches, and it gets the same kind of cleanup. A test should confirm that each table gets iterasi DELETE calls and that the progress bar reaches values 1 through iterasi, including when a batch throws.